The route wallet detail screen is still wired to the old request loader, paging store, page-size setting, callback interface, adapter and item model. The rest of the app has moved to the shared personal-center and common classes. Other wallet and feedback screens already use them, and the wallet callback and refresh handling for this screen now expect them too. As it stands, the screen no longer fits together with its callback and listener. I want it on the same shared stack, with the same behaviour: the wallet request, then the first detail page, with pull-to-refresh and load-more.

Right now `requestWallet` builds an `ActivityLevelLoader` from `util` and fires request 40 with `wallet_type` 10000. It then calls `requestPage` with `dataStore.getPage(RefreshType.REFRESH)`, where `dataStore` is an `MData<TaskFinished>`. `requestPage` puts `page_num` and `item_in_a_page` (from `AppConfig.itemsPerPage`) into a bundle and fires request 47 through the same loader. Results come back through `dataListener`, typed as `RequestCallback`. It is built from `WalletRequestCallback(this)` and is declared after the methods but initialised at construction, so it exists before `onCreate` runs. The list is bound to a `WalletDetailAdapter`.

The need comes from the pieces around this activity. The wallet callback for this screen now implements `CBOfNetworkOperation`. During parsing it builds `RouteBriefOrderInfo` items and hands them to `activity.dataStore.appendPage(activity.adapter.getList(), items)`. Afterwards it reads `dataStore.getList()` back into the adapter. The refresh listener asks `dataStore.getRequestPageNum(ListPageManager.ListOperateType.LOAD_MORE)`. None of that compiles against `MData`, `WalletDetailAdapter` or `RequestCallback`. So the field types have to become `ListPageManager<RouteBriefOrderInfo>`, `RouteRecordDetailAdapter`, `AppRetrieveData` and `CBOfNetworkOperation`. `pageSize` comes from `Constants.LIST_ITEM_IN_PAGE`.

I could keep the old types and bridge them, or leave this screen on the `util` variants. But `MyWalletActivity` already went the direct route, swapping its loader for `AppRetrieveData` and calling `initTask` with the same request code and bundle. The old loader also lived in two packages, `common` and `util`, which is exactly the duplication worth removing. So I map one to one: `request` becomes `initTask`, and `getPage(RefreshType.REFRESH)` becomes `getRequestPageNum(ListOperateType.REFRESH)`. Bundle keys and request codes 40 and 47 stay as they are.

Some edge cases to watch. `levelLoader` is still only created in `requestWallet`, so `requestPage` relies on `onCreate` having called that first. I keep that order and the field's late initialisation intact. The fields the callback and listener touch (`listView`, `totalText`, `balanceText`, `emptyView`, `dataStore`, `adapter`) must stay package-visible. I still need to confirm whether `Constants.LIST_ITEM_IN_PAGE` equals the old `AppConfig.itemsPerPage`, because a different page size changes what "next page" means. Refresh must reset paging so that a pull-down replaces the list rather than appending to stale items. That depends on how `ListPageManager` treats the REFRESH request number, and it needs a look. `RouteRecordDetailAdapter` must expose `getList`/`setList` and render `RouteBriefOrderInfo` rows from the same layout.

A test should check the sequence: request 40 with `wallet_type` 10000, then request 47 with the refresh page number and `item_in_a_page` equal to the configured page size. Load-more should ask for the following page. A second page should append to the adapter's list, and a refresh should restart from the first page. An empty or failed response should stop both refresh indicators and leave the empty view visible.